The balance transfer screen builds its request and status objects with vague field names. The status uses isLoading, error and targetInfo. The request info uses numberA, numberB, nameB and amount. These names do not say who sends, who receives, or what the payload is, which makes the flow easy to misread. I want them renamed to descriptive names that say what each holds, with the transfer behaving exactly as it does now.

In this view model, the summary request is built as a BalanceTransferInfo. numberA is the sanitized prefs.msisdn(), numberB is the sanitized contact number, nameB is the contact name, and amount is the amount. The TransferStatus that is posted to the UI carries isLoading, error, message, errorCode and targetInfo. targetInfo holds the BalanceTransferPayload on success and null on failure. The transfer-failure branch also posts isLoading and error. The "A/B" and "target" naming hides the fact that A is the sender and B is the recipient, and that targetInfo is really the summary payload.

I am renaming the fields rather than adding comments or wrapper accessors, because the data classes are probably simple constructors and a rename keeps one name everywhere. The new names are sourceMsisdn, transferAmount, destinationName and destinationMsisdn for the request, and inProgress, errorMessage and balanceTransferPayload for the status. The values passed do not change, including the sanitizeForService calls on both numbers and the null payload on failure. The unsafe cast of payload to BalanceTransferPayload also stays as it is. The same kind of naming cleanup is happening across other screens, such as the Argument used with MobileTopUpPlansActivity.createIntent and BundleState's accessors.

Beyond this file, the BalanceTransferInfo and TransferStatus declarations need the new names. So does any layout or fragment that reads isLoading, error or targetInfo, and any serialization annotations if BalanceTransferInfo is sent as JSON. The wire field names must not change, and that still needs a look. A test should pin down that the request carries the sanitized sender and recipient under the right fields, and that success and failure post the expected inProgress, errorMessage and payload values.